The group chat settings screen has two TextViews that both show the group name. One is called groupNameTxt, the other groupName1. The second name does not say that it is the name in the header beside the group avatar, so the two are easy to confuse. Give it a name that says what it is. Behaviour should not change.

refreshGroupInfo fills the header view next to headImg with groupDetail.getGroupName(), then does the same for groupNameTxt. The rename result branch in the activity result handling sets both views to the new name. The field groupName1 is bound to R.id.group_name1. Its name mirrors the layout id but does not show its role. It is the header label that sits with headImg, so I call it headGroupNameTxt. That fits the Txt suffix on groupNameTxt and countTxt. I leave the layout id alone, because renaming it would also mean editing the layout XML and any other code that uses R.id.group_name1. Those places still need a look, so keeping the id keeps this change small.

The ViewBinder class sets and clears the field by name. Its required-view message also quotes the field name. So both the assignment and the reset in unbind have to move to headGroupNameTxt, or the build fails. Before finishing, I should search the project for any other use of groupName1. A test should check that after opening the screen and after a rename, the header label and groupNameTxt show the same text as before.